The session delivery code logs through the long-form Logger methods (debug, warn). Other parts of the delivery path log through the short-form methods instead. Stored-session flushing should log the same way as the rest of the delivery path. That covers the attempt to deliver a stored file, a successful send, deleting an invalid payload, discarding a historical session after failed delivery, and leaving a payload for later. The aim is that every log call site uses one interface, and that message text and delivery behaviour stay as they are.

In RunnableTask, the loop over sessionStore.findStoredFiles() builds a Session for each file and reads the delivery result's ordinal. It then deletes, keeps or cancels the file. Along the way it logs through Logger.debug and Logger.warn: "attempting delivery" and "Sent 1 new session to Bugsnag" go to debug, and the invalid-payload, historical-discard and "Leaving session payload for future delivery" messages go to warn. The matching initial-delivery code in TaskRunnable, in SessionTracker's trackSessionIfNeeded path and in InternalReporter, is moving to the short-form Logger methods d and w. Once that happens this file is the odd one out, and it keeps depending on the long-form names.

I am keeping each call's level: debug becomes d and warn becomes w. The sibling file folds info into d and error into w, but this method has no info or error calls, so that mapping does not affect it. I leave the message strings as they are. That includes the embedded Date in the historical-discard message, because the text itself is not what is being fixed.

Control flow stays untouched. The ordinal branches, the calls to deleteStoredFiles and cancelQueuedFiles, and the timestamp comparison against instance.getTimeInMillis() all remain. I still need to confirm that the Logger type used here really provides d and w with a single String parameter. I also need to check whether any other callers of debug and warn remain elsewhere in the project. A test with a recording Logger should pin down two things. First, each outcome produces its message at the expected level: delivered gives d, invalid gives w plus deletion, an old failed file gives w plus deletion, and a recent failed file gives w plus cancellation. Second, file handling does not change.